The dependency-injection factories in the selnero and inject packages depend on an unclear helper set, the ah0 types d_2, i_2, j_2 and c_2, instead of the Dagger runtime classes they plainly stand in for. That makes the factories hard to read, hard to check against the component wiring, and awkward to keep in step with the rest of the Dagger setup. The factories, including the GetSelneRoUseCase factory, should be written against the standard Dagger internal factory, provider and precondition types. The wiring and runtime behaviour must stay exactly as they are.

SelneRoServiceFactory produces GetSelneRoUseCase. It implements d_2 and holds four j_2 providers, for FindCycleUseCase, CycleStartUseCase, GetCycleInfoUseCase and GetHalfYearCyclesUseCase. Its static provide method wraps the module call in i_2.f. The names say nothing, but the shapes give them away. d_2 is the factory interface and j_2 is the provider. i_2 behaves like Preconditions, since its b is used on builder setters and its a on the required AppComponent check. c_2.b is used in the component the way DoubleCheck.provider would be. Someone reading the factory has to hold that mapping in their head, and that is the real problem.

I can see two ways to fix this. One is to leave the ah0 types alone and add comments. The other is to replace them with dagger.internal.Factory, Provider and Preconditions. Comments would still leave every call site opaque. Swapping the types is a straight rename with no change in behaviour, and it matches what the neighbouring factories need anyway. So I'll change the imports, the implemented interface, the four field types, and the parameters of the private constructor and of create. The i_2.f call becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. The constructor body, the argument order in create and the provide method's parameters stay exactly as they are.

The key constraint is that this cannot be done in this file alone. SelneRoComponent passes its own provider fields into create, so those fields must switch to Provider too. Its c_2.b wrappers become DoubleCheck.provider, and the builder's i_2 calls become checkNotNull and checkBuilderRequirement. SelneRoPresentationFactory, the interactor and mapper factories, and ManagerFactory in app.inject need the same treatment. Any leftover use of j_2 where Provider is now expected will fail to compile. I still need to search the project for every remaining ah0 reference and convert them all at once. I also need to confirm that dagger.internal.Provider exists in the Dagger version on the classpath, since older versions only offer javax.inject.Provider.

One subtle point is the wiring order. This factory and the half-year factory must receive the same CycleStartUseCase provider instance, and the component has to build mapperProvider before navigatorProvider. The class comments already document this. Because I'm not reordering anything in initialize, that order holds. Null handling should also stay the same, assuming i_2.f really is the provides null check. I'll double-check that against its body before deleting ah0.

For tests, building SelneRoComponent with and without an explicit module should still give a working presenter. Building without dependencies should still fail the builder requirement check. A module whose provideGetSelneRoUseCase returns null should still make the factory's get throw. And GetSelneRoUseCase should be a singleton, because it is wrapped in DoubleCheck.